CustomVolleyRequestQueue's constructor keeps a local RequestQueue variable that is used only once, to build the ImageLoader, and the class imports that type only for this purpose. The constructor should be tidied so it reads more simply, and image loading should behave exactly as before.

The private constructor calls Volley.newRequestQueue(context), stores the result in a local RequestQueue, and passes that local straight into the ImageLoader constructor along with an anonymous ImageCache backed by an LruCache of size 20. Nothing else in the constructor reads the local, and the class does not appear to keep the queue in a field. So the variable and the com.android.volley.RequestQueue import exist only to name one intermediate value.

I will inline the Volley.newRequestQueue(context) call into the ImageLoader constructor and drop the now-unused import. I will not add a field to hold the queue: the code has no use for it yet, and adding one would go beyond cleanup. The queue is still created once per instance, and the cache setup is untouched, so runtime behaviour does not change. A test needs only to confirm that the ImageLoader is still non-null and loads through the singleton.